The state check used before screen-capture operations depends on the camera source's internal state and lock, so screen capture cannot use it. Screen capture needs the same check of its own state, with the same "invalid state" message, so callers can report it consistently.

Right now CheckStateAction takes an InternalCamera2, an array of InternalCamera2.State and the current state. It runs check() while holding camera.stateLock. But stateLock is private in InternalCamera2, and the lock adds nothing here. The check only compares two values that were passed in. Whoever reads the actual state is the one who should hold any lock. So I'm removing the camera entirely and checking ScreenCapture.State values instead. I'll take expected as Array<out ScreenCapture.State> so callers can pass a vararg-built array directly.

I'm keeping the IllegalStateException and the exact message format, "invalid state. expected : [...] actual : X". The caller probably wraps it into a SourceException, and that wrapping still needs a look. Any camera code that constructed this action must get its own check. A test should confirm that nothing is thrown when actual is in expected, the exception and message otherwise, and that an empty expected array always throws.